Screens declare their layout through several interchangeable annotations: a ScreenLayout in common, another ScreenLayout in o, a FragmentLayout and an ActivityLayout. The notification-settings onboarding step and the other activities, fragments and dialogs should all use one shared annotation, so that layout lookup relies on a single declaration.

Today NotificationSettingsOnboardingFragment, a BaseRegistrationFragment, takes its layout from common.ScreenLayout with layoutId set to fragment_notification_settings_onboarding. Its sibling PinDefinitionFragment uses a different ScreenLayout from the o package, and other screens use FragmentLayout or ActivityLayout. These are separate annotations doing the same job. Whatever code reads them probably has to recognise every variant, and a screen tagged with the wrong one could end up with no layout. I am moving every screen onto ContentLayout in o rather than keeping one of the two ScreenLayouts, because that name fits activities, fragments and dialogs alike.

For this fragment I only swap the import and the annotation and keep the same layoutId argument. One edge case needs care: some call sites pass layout = instead of layoutId =, and some of the Java ones pass the value positionally. I still need to check which parameter names ContentLayout declares, so that this Kotlin use compiles. The base classes that read the annotation, such as BaseRegistrationFragment and its ancestors, also need to look up ContentLayout. Otherwise the fragment inflates nothing and its bound switch views stay unset. A test should confirm that the fragment inflates this layout and that its four notification switches are bound.